On the registration step where the user sets a nickname, password, sex and head icon, there are two problems. First, the live password hint does not react to a pasted password: it only starts after a fixed number of edits, so a password pasted in one go gets no feedback until it is edited again. Second, tapping submit sends the registration request whenever a head icon is set, even if the nickname or password fields are showing errors. Password checks should start as soon as the field holds enough text, however it was entered. Registration should only be sent once both fields are valid.

The password watcher in this fragment subscribes to RxTextView.textChanges on editPassword with skip(2). textChanges emits the current text on subscribe, so skip(2) throws away that emission plus the first edit. That counts emissions, not characters. Typing one character at a time, checking begins at the second character. A paste arrives as a single edit, though, so it can be swallowed and the user sees no hint. I'll switch to skipWhile with a predicate on length, skipping while the text is shorter than 2. Checking then starts at the first emission where the field holds two or more characters, whether it was typed or pasted. skipWhile only gates the start. Once it lets an emission through, later deletions below two characters still run checkPassword, which is what I want. Other password fields in the app use the same pattern with their own thresholds, so they should get the same treatment.

The submit handler calls checkNickname and checkPassword, but the request is gated only on headIconPath not being empty. Those checks update the TextInputLayout errors and copy valid input into nickname and password, so invalid input can still go out. Before calling authPresenter.register, I'll also require that layoutNickname.getError() and layoutPassword.getError() are both null. I'm reading the error state directly rather than adding separate validity flags, because the checks already record their result there. The existing guards for a detached activity and a missing presenter stay as they are, and the comment above the checks is reworded to match. One thing still needs a look: checkNickname and checkPassword must clear their error on valid input, or a stale error would block submit for good.

Tests should cover these cases. A pasted multi-character password triggers checkPassword immediately. A one-character field does not. Submitting with an invalid nickname or password never calls register, while valid fields plus a head icon do.